In Game2Activity, the answer-check method takes a parameter named id. That name suggests a view id or record id, but the value is really the number of the option that was picked. This makes the comparison against rightNum harder to read. The name should say what the value is, and the method's doc comment should match, with no change in behaviour.

The method isRight(int id, ImageView imageView) shows the mark and then compares id with rightNum. On a correct pick it returns early when isAdvancing is set. Otherwise it moves on after 500 ms or ends the game on the last question. On a wrong pick it hides the mark after 500 ms. In Android code, id usually means a view resource id, so a reader can think a view id is being compared with rightNum, when the value is actually an option number. I'll rename the parameter to option and update both the comparison and the Javadoc so they describe the same thing.

This is a pure rename. The branch logic, the isAdvancing guard and the timings stay as they are. Callers pass the value by position, so they need no change. The wider cleanup also renames GameActivity's lock flag to isAnswerLocked and the str1–str4 locals in showTip to optionA–optionD. No new test is needed. Existing behaviour with correct and wrong picks should stay the same, so a quick check that the project builds and that taps still score correctly is enough.